The messages test that opens Emma's inbox is unreliable when it runs after other tests. The inbox data it waits on can still hold an earlier test's conversations, so its checks may pass or fail against stale content. It should always see Emma's own freshly loaded inbox.

In openInbox I log in as uid 5 and launch MainActivity2, then wait on the menu and MainFrag.newsarray before going on to the inbox. InboxFrag.inboxarray is a static field, so it survives across tests in the same process. Any later wait or check that reads inboxarray could be satisfied by conversations left by an earlier test, not by Emma's Bella, Fiona and Alice. I reset inboxarray to a new empty JSONArray right after logging in and before launching the activity. Any content it then holds must come from this launch's load.

Doing the reset in the test is simpler than changing the fragment, whose reuse of the static may be intended. A fresh empty array is probably safer than null, since code may call length() on it. In the same vein, the profile test now waits for the blogs tab to finish loading before it opens drafts. A test should show the inbox rows are Emma's own, in newest-first order.